The angle detail pan handler is still wired to an older viewport model. It implements the old three-argument composable callback, works on the old AngleState type, and clamps through AngleDetailComposables. The rest of the angle package now uses the AngleDetailViewport type and clamps through AngleInterpolator. Offset panning has to work on the same viewport type and callback contract, so that drags keep the crop inside the image bounds.

Today OffsetTransform implements functions.ComposableLambda and overrides invoke with three arguments: the current state cast to AngleState, plus the width and height as Floats. It replaces any non-finite dx or dy with zero and builds a shifted copy through AngleState.copy with a trailing 1. It then clamps that copy with AngleDetailComposables.clampViewport against the layer's imageWidth and imageHeight. ViewportSync now clamps AngleDetailViewport values through AngleInterpolator.clampViewport and reads imageWidth and imageHeight from a SavedDetailFrame. Callers that expect the w6.f_2 interface probably call it through its method e, so this class no longer fits either side.

I am keeping the logic the same and switching only the contract. OffsetTransform will implement w6.f_2 and override e with the same three arguments. The cast moves to AngleDetailViewport and the copy goes through AngleDetailViewport.copy$default, keeping the same arguments and the trailing 1, which I read as a default mask, though that is unclear. I could write a local clamp instead, but reusing AngleInterpolator.clampViewport keeps the pan path and ViewportSync consistent. The finite guard should stay, since NaN and infinite deltas must still shift by zero. A test should check that a finite drag moves the offset and is then clamped to the image bounds, and that an infinite delta leaves that axis unchanged. I still need to check that the callers of OffsetTransform pass AngleDetailViewport values and call e.